Timer's public field is named `counter`, which does not say what it holds: the stored charge that the HUD timer bar divides by the limit. The class doc even has to add "(counter)" as a gloss. Please rename it so that readers of Timer and of the HUD's timer rendering see at once that it is the charge, with no change in behaviour.

Timer keeps an int that starts at the limit slider's value. While the player moves, `spent` goes up each tick as long as it is below that int. On a tick with no horizontal motion, the int becomes the smaller of `counter - spent + 1` and the limit, and `spent` resets to zero. The HUD's renderTimer divides the same field by the limit as a float to get `maxValue`, and then caps `getProgress()` at that value. The field is the charge the doc comment describes, but its name `counter` hides that, which is why the comment needs the parenthetical.

I'll rename the field to `charge` and keep it public, because the HUD reads it directly. I'll update the doc comment, the tick logic and the HUD access and its comment together. The arithmetic and comparisons stay exactly as they are. I still need to search the project for any other `timer.counter` reads. A check should confirm that the stop/move sequence and the bar width behave as before.